The search-driver view model still imports its permission check, cancel and refresh actions, and elnoVia use case from old packages that the wider restructuring moves elsewhere. The screen should build against the types' new homes and keep working exactly as before, so that searching for a driver and cancelling a ride are unaffected.

Today the view model pulls PermissionCheck from jk, CancelBookingAction and RefreshAction from oh, and ElnoViaUseCase from ug, alongside bx.NavigationDestination and the ride analytics events. Those short packages are being folded into named ones: network.NetworkStatus, bookingstate.BookingRepository, app.formatting.BookingRepository and cancellation.CancelBookingUseCase. The same move is under way elsewhere, for example the rating code now takes its Storage from app.storage.PreferenceStorage. I also need bx.NavigationDestination to exist with RIDE_CANCELLED, since this screen asks for that destination once its ride is cancelled.

Rather than renaming every use in the class body, I plan to alias each new import to the old name. That keeps the body untouched and sidesteps the clash between the two BookingRepository types from different packages, which could not both be imported plainly. The cost is that names like PermissionCheck no longer match the real type, which a later cleanup could fix. I still need to check that the members the body calls exist on the new types with compatible signatures. A test should show that the view model compiles and that cancelling still fires the cancel analytics events and sends RIDE_CANCELLED.